TabWeexFragment still reaches the Weex cache through the old WeexSupportManager entry point and calls its old getTemplate(url, true) name. The rest of the Weex code, including SingleWeexFragment, now goes through WeexFacade and the renamed cache-only lookup. Bring the tab fragment in line so it compiles against the current cache manager API. Also let checkCreateFragment accept any Map of params, not only a HashMap.

Today checkCreateFragment logs when the url is empty. If Weex debug is enabled, it skips the cache and loads the url remotely. Otherwise it asks WeexSupportManager's cache manager for getTemplate(url, true), then builds from a non-empty template or falls back to the url. The cache manager is now obtained from WeexFacade, and its methods have been renamed. The cache-only lookup is getCachedTemplate, which is what SingleWeexFragment uses. The plain getTemplate(url) name now means the normal synchronous load. Keeping the old call here would either not compile or silently switch to a different loading behaviour. So I swap the import to WeexFacade and call getCachedTemplate(url, true), keeping the same true argument, which preserves the cache-only semantics the doc comment describes.

While touching the signature, I widen the params parameter from HashMap<String, Object> to Map<String, Object>. Existing callers passing a HashMap still work. I need to confirm java.util.Map is imported, and check how the map is used further down in case a HashMap-specific method is called. A test should check three cases. With debug enabled, the url is used. With a cached template, the fragment is built from it. With an empty cache result, it falls back to the url.